On the Me tab, the "my counselor" entry does nothing useful when the server reports success. A toast appears when the request returns code 1, but code 0 silently does nothing. A code-0 response should open the counselor screen using the data the server returns, so users can reach their counselor.

In MeFragment, the response handler parses the JSON, reads "code", and calls Util.showToast with "message" only when code is 1. Any other code is ignored. A successful lookup therefore never leads anywhere. The server sends the counselor information under "data" when code is 0, so the fix is to branch on code 0 and launch CounselorActivity through its static start(Context, String) helper, passing mContext and jsonObject.getString("data"). Going through the start helper keeps the intent setup inside the activity instead of building an Intent in the fragment. I add the import. Codes other than 0 and 1 still do nothing, and a missing "data" field throws JSONException, which the existing catch already handles.

A test should log in, tap fl_my_counselor, and check that the next started activity is CounselorActivity and that it carries the data string. The code-1 path should still only show a toast. The logged-out path should keep going to LoginActivity.